The percentage selector's bottom sheet hands its remembered selection index to the sheet content as an `IntStateHolder`. The rest of the codebase is moving to Compose's standard `MutableIntState` for remembered integer state. This selector should use the same standard type, so one shared state type is passed around and it matches what the remember helpers are expected to return. The selector's behaviour must not change.

Today the composable builds a remembered holder through `AudioOutputEvent.rememberHolder(startRestartGroup, intValue2)` and stores it in `rememberedValue3`. The only place that value is typed is a cast to `IntStateHolder` when it is passed into `ComposeContentLambda3` together with `list`, `valueSupplier` and `oneArgFunction`. Other pickers are switching the same pattern to `MutableIntState`, including the date wheel picker, which calls the same `rememberHolder` helper, and the date range picker. So the cast here should name the Compose runtime interface too, and I need to import `androidx.compose.runtime.MutableIntState`.

The cast and the import are the only things that change. The remembered value, the `changed2` check and the sheet arguments stay as they are. For the code to compile, `ComposeContentLambda3` has to accept `MutableIntState`. Any code inside it that reads or writes the index through the holder's own API also has to move over. I still need to check those, and that `rememberHolder` actually returns a `MutableIntState`; a mismatch would throw a ClassCastException on first composition. A test should open the selector and confirm that the initial index comes from `intValue2` and that picking an item updates the selection as before.